The accommodation list screen builds its tab bar through calls that nobody can read: the activity implements an interface called a.a.b.a.a_2.d_2, overrides methods named a, b and c, and configures tabs through l(), i(), a(...) and e(). It is unclear what these types are or what any call does, so the tab behaviour cannot be reviewed or safely changed. I want this screen, and the sibling tab screens, to use the standard Android action bar tab API with plain names. Behaviour must stay the same: one tab per "TAB" entry, and selecting a tab filters the list by that tab's id.

Today AccommodationListActivity implements a.a.b.a.a_2.d_2 and overrides a, b and c, each taking an a.a.b.a.a_2.c_2 and an android.support.v4.app.E. In onCreate it calls l().b(2), and the comment says this turns on tab navigation. In onResponse it loops over the "TAB" list. For each entry it gets a bar from l(), makes a tab with l().i(), calls tab.a three times with the title (cast to CharSequence), the id and this, and then calls bar.a(tab). The b callback filters the adapter with tab.e().toString(). From how they are used, these map onto the framework ActionBar API. l() is the action bar, i() is newTab, the three tab.a overloads are setText, setTag and setTabListener, bar.a is addTab, and e() is getTag. The callbacks a, b and c line up with onTabReselected, onTabSelected and onTabUnselected, and the value 2 is ActionBar.NAVIGATION_MODE_TABS.

I will switch the class to android.app.ActionBar.TabListener and use getActionBar(), newTab(), setText, setTag, setTabListener, addTab and setNavigationMode(ActionBar.NAVIGATION_MODE_TABS). The callbacks take android.app.FragmentTransaction. I prefer the framework types to keeping the unclear names behind a wrapper, because that would still leave readers guessing. TourPackageActivity, AttractionSubCategoryListActivity and FairFestivalActivity get the same treatment, so every tab screen reads the same way. I still need to confirm that BaseActivity exposes getActionBar() and that the theme actually provides an action bar. If it does not, getActionBar() returns null and onCreate would crash.

I am keeping the behaviour exactly as it is, including its edge cases. The title is still cast to CharSequence, so a non-string title would throw. onTabSelected still calls getTag().toString(), so a tag that is null would throw. Adding the first tab probably fires onTabSelected at once, and I believe onResponse builds the adapter before it adds any tabs, but that ordering is worth checking. A missing or empty "TAB" list still adds no tabs. I will update the comment that mentions tab.e() so it refers to getTag().

A test should feed a response with several "TAB" entries. It should check that the bar is in tab navigation mode, that the tab count matches the number of entries, that each tab's text and tag come from "title" and "id", and that selecting a tab filters the adapter with the tag's string form. A null or empty "TAB" list should leave the bar with no tabs.